The waterfall ad manager drives its auction reporter through calls whose names no longer say what they do. Whether a session may start, the task posted for the bidding timeout, the signal that a loader is ready, the hand-off once the chain stops waiting, and the end-of-bidding step after every loader fails all go through these unclear calls. The manager should use the reporter's current, descriptive operations at each of these points, with the same timing and flow as today. That keeps the request flow readable and in step with the reporter's API. The manager also needs a flag recording whether a fallback is in play.

Today the manager touches `this.reporter` at five points. `onRequestStart` clears the loaders and bails out early if `isEnabled()` is false. Otherwise it walks the loader chain and posts `getRunnable()` on `mainHandler2` with `this.timeout` as the delay. When `validateChain()` passes, it clears the handler's callbacks and calls `onChainReady()`. When `isChainWaiting()` is true, it clears the callbacks, logs, and calls `markSessionDone()`. `onAllFailed` calls `notifyAllFailed()`. The auction controller is being moved to readable names such as `isBidding`, `getSource`, `getEcpm` and `getNext`. The reporter is probably that controller, so these call sites should move to its matching operations.

I am mapping each call to the operation that fits its role: `checkSession()` for the early-out, `getAuctionTask()` for the delayed post, `onLoaderReady()` for the ready path, `prepare()` for the chain-waiting path, and `finishBidding()` after all loaders fail. Some of these are not pure renames. The controller still has its own `markSessionDone()`, and the waiting path now calls `prepare()` instead. I need to check in the controller that `prepare()` does what the manager expects at that point, rather than just matching names. I will also check that `getAuctionTask()` returns a stable instance. The ready and waiting paths clear the handler with `removeCallbacksAndMessages(null)`, which clears everything regardless of instance, but other code might remove the task by reference. Everything else stays as it is: the negated guard, the timeout value, the stats pause, and the cost-print blocks.

I am also adding a public `hasFallback` field next to `hasBidding`. Nothing here reads it yet, so other callers still need a look. A test should mock the reporter and check four things. A failing `checkSession()` must stop the chain walk and post nothing. A passing one must post exactly the `getAuctionTask()` runnable with the configured timeout. The ready and waiting paths must each invoke their new method once, after callbacks are cleared. `onAllFailed` must call `finishBidding()`.